The view-binding classes for our activities call lookup helpers from an `unnamed` package with unclear names like `wv.b`. They should use Butter Knife's own internal helpers, so the bindings match what the library expects and stay readable and maintainable.

Right now InvitationCardActivity_ViewBinding imports `unnamed.wv` and fills container, toolbar and textToolbarTitle through `wv.b(source, id, description, type)`. Sibling bindings use the same `unnamed` package under other names, `ViewBinder` and `DebouncedClickListener`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the target class. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The field assignments, ids and description strings stay exactly as they are. I am not writing a local wrapper, since that would just bring back another unclear helper.

This has to happen across every binding class at once. The others probably also need `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of their `unnamed` counterparts. Once nothing imports the `unnamed` helpers, they can probably go, but that still needs a look. A test should confirm each activity still binds the same fields, and that a missing id still fails with the description naming the field.